The bandwidth graph overlay can crash or show inconsistent key values while diagnostic data points are still arriving, because the plotter reads the shared diagnostic set while another thread may be changing it. Drawing should read a consistent snapshot and never fail this way.

The plotter takes the TreeSet returned by diagnosticDataCollector.getDiagnosticDataPoints(), checks isEmpty(), calls last(), and then iterates to fill stringCapBitrate and stringCapBitrateAudio for the key lines. A TreeSet is not thread-safe. If the collector adds or prunes points on another thread during this, the iteration can throw ConcurrentModificationException, or last() can disagree with what the loop then sees. The getter seems to hand back the live set, not a copy, though I still need to confirm that.

My fix is to wrap the whole read block, from the isEmpty() check to the end of the loop, in synchronized (diagnostics). Copying the set inside the getter would also work, but it allocates on every frame and changes the collector. Locking only helps if the collector writes under the same monitor, so I need to check its add and remove paths and make them synchronize on the set too. A test should fill the set from one thread while drawing repeatedly on another, and assert there are no exceptions.